The code relies on an opaque two-field tuple type, `d5.h_2`, whose members `d` and `e` say nothing about their meaning. It is used across several chart and list builders. It should be replaced by the standard Kotlin `Pair`, with named accessors, so the destructuring is readable and consistent throughout.

In the case 6 branch of ChartLabelFormatter, the incoming object is cast to `d5.h_2`. Its field `d` is read as an EventItem and its field `e` as a Number turned into an int. The title is then picked by `isGreek`, and the date is formatted with "d MMM yyyy". The tuple type is unclear, and the bare field names hide which value is first and which is second. I want to use `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. That is the standard type, and the accessors document the order. I am not writing a local wrapper class, because the same tuple passes between files.

This only works if every producer switches too. The sender of this object, probably the list built in AreaChartItem, must create `kotlin.Pair`. Otherwise the cast throws ClassCastException at runtime. The filter chips, news sections, line chart bands and annotations, and energy cards are being converted in the same pass. Any other remaining users of `d5.h_2` still need a look. A test should check that a Pair of an EventItem and an int gives the same title and formatted date as before.